The adapter's method that returns the user's selected files has a declared element type that does not match the untyped list of files it draws from, so the adapter does not build cleanly. The method should compile and still return the selected entries.

The files field is set up as an untyped `new ArrayList()`, and `selected` is also untyped and cast to `ArrayList<Number>` only for iteration. `getSelectedFiles` walks the selected positions, turns each into an int index and looks the entry up in the files list, as the comment about out-of-range positions implies. It declares both its return type and its result list as `ArrayList<File>`. Elements read back from an untyped list come out as plain `Object`, so putting them into a `File`-typed list probably does not type-check. That is the mismatch I want to remove.

I could type the files field as `ArrayList<File>` or cast each element. Retyping the field spreads into every place that fills it, and I have not checked those yet. A per-element cast only hides the mismatch. Instead I make the method and its local list untyped, matching the field. I keep the `CollectionsKt.collectionSizeOrDefault(selected, 10)` pre-sizing and the loop as they are. Callers that assigned the result to `ArrayList<File>` will now get an unchecked-conversion warning and need a look. A test should check that the selected positions return the matching files in selection order. It should also check that a stored position past the end of the files list still throws.